The court information tabs each have their own list adapter. These adapters all render the same single placeholder row from item_executedby. They differ only in the three label strings, so the inflate-and-fill logic is duplicated across classes. Any fix to the row has to be made in several places. I want one shared implementation, with each tab still showing its own labels.

Right now CourtInformationf1Adapter and CourtInformationf2Adapter are near copies of each other. Each reports a count of 1 and inflates item_executedby. Each sets tv_anhao to "-" and fills tv_1 through tv_3 with hard-coded text. The only difference is the text: "执行法院/立案日期/案件状态" in one and "法院名称/立案时间/案由" in the other. I'll have f1 keep its labels in a field. Its public constructor will pass its own three strings to a protected varargs constructor, and getView will read labels[0..2]. f2 then extends f1 and calls that protected constructor with its strings, so its body shrinks to a single super call.

I'm choosing subclassing over a separate base class or a public label parameter. That way existing callers that construct either adapter with just a Context don't need to change. Varargs isn't length-checked, so a subclass passing fewer than three labels would fail in getView. That's acceptable given there are only fixed internal callers. A test should confirm that each adapter still renders its own three labels and the "-" case number. Any other court-information adapters are probably copies too and still need a look.